The onboarding step that shows how the cycle affects the user still carries the unclear "SelveVex" name. It appears on the step fragment, on the `OnboardingQuestion` and `OnboardingState` entries for the block, and on the discharge and sex questions. The name says nothing about what the step does, which makes the flows hard to read and maintain. The step and its related questions should be named after what they cover, the cycle's impact, everywhere they are used. Behaviour should not change.

Right now `TrackCycleFlowFragment` imports `SelveVexStepFragment` from the `onboarding.cycleimpact` package, so the package name already says "cycle impact" and only the types disagree. Its `when` maps `OnboardingQuestion.SelveVexBlock` to that fragment and maps `SelveVexDischargeQuestion` and `SelveVexSexQuestion` to `QuestionView` instances. A pure rename to CycleImpact-prefixed names fits the package and keeps these mappings as they are: the same question providers and the same `toFlowConfig()` calls. I'm not adding a type alias or deprecated name, because that would leave the unclear name in place.

The rename has to reach every site together. That covers the fragment class itself, both `OnboardingQuestion` sealed interfaces and the `OnboardingState` used by `OnBoardingTrackCycleFragment`. It also covers `PlanningPregnancyFlowFragment`, `OnBoardingPlanningPregnancyFragment`, and the KDoc comments that cite `SelveVexBlock`. These `when` expressions have no else branch, so any site I miss fails to compile rather than misbehaving quietly. The data objects keep their `isBackEnabled` and `toolbarConfig` values. I should still search for string uses such as analytics keys, saved step names or layout and resource ids. If any of those are derived from the old name, they probably should keep their current values. A test should check that each flow still resolves these steps to the same fragments, with back disabled and the same toolbar config.